Gift config updates, server config fetches, share tasks and other requests all hand `RequestHelper` a coroutine scope under an unclear name, `kotlinx.coroutines.b0_2.c`. Nobody can tell what scope the requests run in. Callers should reference the standard kotlinx `GlobalScope` instead, with the same behaviour.

Today `GiftUtils.updateGiftConfig` calls `RequestHelper.launch` with `b0_2.c` as its scope, along with `updateConfigFetch`, `UpdateConfigOnSuccess` and `UpdateConfigOnError`. The same unclear reference is passed to `RequestHelper.request` and `launch` across the codebase. Every call site treats it as an app-wide scope. I'm fairly sure it means the standard `GlobalScope`, but the name doesn't say so. That makes it hard to reason about cancellation and lifetime at each call.

I'll replace the import and argument with `kotlinx.coroutines.GlobalScope`, keeping the fetch lambda and callbacks exactly as they are. I could move some callers to a lifecycle-bound scope, for example the dialog or activity ones. That would change when requests get cancelled, which is a separate behaviour decision. So this stays a pure naming swap. The fully qualified form in `PartyDailyTasksDialog` needs the same treatment. I still need to search the project for any leftover `b0_2` references. I also need to check that `RequestHelper`'s scope parameter accepts a `CoroutineScope`. `GlobalScope` may raise a delicate-API warning. A clean build and a search finding no `b0_2` are the real checks.